When the map scrolls while the leader bomber is on screen, the leader gets dragged 8 px left on every scroll along with the ground. It can be pushed off its sweep and out of the screen, which can break the boss fight that brings in the second map. The leader, and the superplane, should keep their own left-right sweep inside the screen however the map scrolls.

Bomber's movement method works out a local `sweeps` flag, `isLeader || kind == 2`. When the flag is set, the bomber turns around at `posX <= 0` going left and at `posX + width >= GameScreen.screenWidth` going right. Other bombers turn back once they pass the target. But EntityList.scroll shifts every sprite in a group left by 8 px on each map scroll, and it ignores that flag. So a sweeping bomber is pulled left with the ground and can end up past its own bounds.

To fix this, scroll has to ask the bomber whether it sweeps. I'll lift the local into a package-visible `sweeps()` on Bomber so the movement code and scroll share one definition. The alternative is to copy the condition into EntityList, and the two copies could drift apart. Scroll will then skip only sweeping Bombers and shift everything else as before. The scrollAll doc should say so too. The test should spawn the leader, hold the scroll key (54) for 40 frames until `map.distance > 1600`, and then check that the leader is still in `planes` and that its posX stays within 0..240.